If a kubeconfig entry in the settings is not a file URL (for example an https address), reading the kubeconfig files fails outright. The other, valid files are not read, and the user gets no useful error. Such a bad entry should be reported in the kubeconfig state's error, prefixed with its URL, while the contexts from the other files still load. Concurrent first-time initialisation should also read the configuration only once.

Right now the refresh maps each URL in getKubeConfigFilesUrls() to a path with Path.of(URI(url)) and checks Files.isRegularFile, and both happen outside the per-URL try. For a URL like "https://example.com/kubeconfig", Path.of throws because no filesystem provider handles that scheme, so the whole flatMap aborts. The catch that already exists for parse failures never sees it. The fix is to move the path conversion and the regular-file check inside the try. That way the existing catch handles the exception like any other read failure, and the loop goes on to the next URL. I expect the catch already records an error keyed by URL; the test should confirm the "url: " prefix. Missing files still yield an empty list without an error, because returning early from inside the try is fine.

Separately, initIfNecessary sets initialized = true before refreshConfiguration completes. A second caller can then return a stale kubeconfigState while the first read is still running. Two callers can also both pass the check before either sets the flag. Wrapping the check and the refresh in a coroutine Mutex via withLock makes later callers wait for the first read. A test should configure a non-file URL next to a real file, then assert that the file's "dev" context loads and that state.error starts with that URL.